In the city picker, pulling to refresh does not reload anything: the list of the region's cities and the current city stay as they were. The picker also cannot say which region its cities belong to. Pull-to-refresh should re-read the saved city and region and fetch that region's cities again, without the full loading view. The region should be available for the picker's region row.

Today `CityViewModel` handles `LoadCityData` by copying only `LocationStorage.currentCity` into the state. The view model has no entry point for a refresh, so the refresh listener in the fragment has nothing to ask it to reload. The state now carries `currentCountry`, which the region row renders. I fill it from `AppLocalConfigManager.currentCountryLang` in `LoadCityData` so the row is correct on first display. I add a `refresh()` that reads the stored city and country-language again into the state. If the country code is not empty, it sends the existing `CityEvent.CityChangeEvent` for that country with `showProgress = false`. Reusing that event keeps one request path for the region's cities instead of a second, parallel one. Turning progress off leaves the existing list on screen while the pull indicator runs, and the render step ends that indicator.

An empty country code skips the request entirely. That avoids asking for cities of no region. I also expose `dispatch(reducer: CategoryAction)` so a class-style reducer, used to reset the picked index before a refresh, can be applied through `setState`. Tests should check four things. After `refresh()`, the state holds the stored city and country. An empty country sends no city-change event. A non-empty country sends the event with progress off. `LoadCityData` now sets `currentCountry`.